Adding contacts from the phone book only uses the entries ticked when the screen opened, so later ticks and unticks are ignored. Clearing chat caches also breaks when the last search returned something other than rooms. Both should just work.

Today the add-contacts case takes its payload, unless it is a Contact2, as a ready-made Vector. That Vector is captured when the action is built, not when it runs, so the selection is stale by the time the user picks Add. I'll let the payload also be the screen itself, a ProfileInfo, and read getEventKey() at run time. A Vector payload still works as before. The caller that now passes the form instead of form.getEventKey() has to match this. Other callers still need a look. A test should tick entries after the menu is built and check that exactly those are added.

The cache-clearing loop casts every element of appData.getCurrentList() to ChatRoomData. That list holds the last search's results, which are rooms only when getGroupCount() is 1 or 3. For any other kind the cast fails. I'll guard the loop on those two values rather than type-checking each element, since the kind is known up front. A test should run the cleanup after a non-room search and see it finish without errors.